The binding implementation classes type their constructor component parameter as a project-local BindingComponent rather than the standard data binding component type. They should take the framework's component type, so they line up with what the base binding machinery expects and are consistent across layouts.

RecyclerBindingImpl imports BindingComponent from a local binding package. Its two constructors, the (component, root) one and the (component, root, bindings) one, take that type. The first forwards it to mapBindings with 2 slots, and the second passes it on to super. The base binding layer probably works in terms of androidx.databinding.DataBindingComponent. The custom type is either redundant or a mismatch, and the other Impl classes share the same pattern. Some of them even import it from a different package, app.databinding.core. I'm switching the import and both constructor signatures to DataBindingComponent.

I considered making the local BindingComponent extend or alias the framework type. That would keep two names for one concept, so I'm not doing it. Every sibling Impl needs the same edit. Callers that construct these classes, and any remaining references to the old interfaces, still need a look before deleting them. A compile of all binding classes, plus inflating a layout with a null component, should confirm that slot mapping is unchanged.